The application startup test checks analytics, locale and the RxJava error handler, but it never checks that Firebase itself comes up. It should also fail when the default Firebase app, messaging or Crashlytics cannot be obtained after the application starts, so a broken Firebase configuration is caught in unit tests rather than on devices.

MyApplicationTest currently asserts only side effects of startup: that AnalyticsLogger.firebaseAnalytics is set, that AppLocale.language is set, and that RxJavaPlugins has an error handler. None of these proves that Firebase was initialised from the app's settings. If the configuration is missing or wrong, the test could still pass while FirebaseApp.getInstance() throws at runtime. Messaging and Crashlytics depend on Firebase's component registration, so it makes sense to check them in the same place.

I will add assertions to the same test so they run against the same started application: FirebaseApp.getInstance(), FirebaseMessaging.getInstance() and FirebaseCrashlytics.getInstance() must each return non-null. Each of these throws if the default app or the component is missing, so the check is stricter than the assertNotNull suggests. The test dependencies probably need to include the messaging and Crashlytics libraries for the classpath, and the Robolectric setup needs a look to confirm it picks up the Firebase settings resources.